Several item and entity classes carry casts that are not needed, such as a cast to class_6880 around registry lookups and sound event fields, or a Boolean cast on a data-tracker read. They clutter the code and hide the real types. The wanted outcome is cleaner source that behaves exactly as before.

In IronBowItem, the check for infinite arrows passes an enchantment-registry lookup to class_1890.method_8225, but wraps the result of method_40290 in an explicit (class_6880) cast. The cast is probably redundant because method_40290 likely already returns that holder type, so the cast adds nothing at compile time and only makes class_6880 look like a needed import. I drop the cast and the now-unused import. I keep the call chain, the creative-mode check on field_7477 and the "> 0" comparison exactly as they are.

The same cleanup applies in the launcher items, where class_3417.field_15152 goes to method_60511 without the cast, and in OrangeSlimeEntity, where the Boolean cast on method_12789 can go. If any field is not already the holder type, compilation will fail, and that is the check I rely on. Nothing at runtime should change. Tests should show that Infinity still grants free arrows and that the fire sounds still play.